The Robolectric screen tests repeat the same steps by hand. Each one types into the edit screen and hands back its result, polls for a toast for up to 6000 ms, or digs the number wheels out of a picker dialog. The charger DLB test also checks two unrelated things: that extreme and night modes need firmware 1.10, and that the edit screen rejects hybrid currents outside 1–98 A. Tests should be short, read as user steps, and each check one screen's behaviour. The hybrid-current range belongs with the edit screen's own tests. That way a change there breaks the test that names it.

Today ChargerDLBActivityTest has its own static type helper. It finds et_content inside ie_content on an EditActivity, sets the text, and clicks iv_function. The solar-balancing test calls runner.next() to open that EditActivity, types "20", and passes the result back with AppRunner.returnResult. The save check polls ShadowToast for "Saved" for up to 6000 ms. ChargerSettingActivityTest and ChargerReservationActivityTest have the same toast poll. They also each dig NumberPicker wheels out of the latest AlertDialog's custom view and press BUTTON_POSITIVE. Every copy pulls in its own Android and shadow imports.

I am moving these steps into AppRunner. The toast wait becomes runner.toasted(text), keeping the 6000 ms bound. Picker wheels come from AppRunner.wheel(index), and the dialog closes with runner.confirmPicker(). The open-type-return sequence for the edit screen becomes runner.edit(screen, text). It probably does what the three inline lines do now, but I need to read it against the current flow so the DLB test still ends with "Solar (PV) mode (20 A)". I am choosing shared instance helpers over a common base test class. The tests already hold an AppRunner, and helpers there need no change to class hierarchies.

The second DLB test currently launches EditActivity with type 5 directly. It types "0" and "99", expects "Out of range: Current, 1 to 98 A", and asserts the screen does not finish. That is EditActivity's rule, not the DLB screen's. I am dropping it here and renaming the test gatesExtremeAndNightModesByVersion, which is all it now checks. I am also pointing the doc comment at EditActivityTest for the range. I still need to confirm that EditActivityTest covers both bounds, the exact message, and the not-finishing check. If it does not, I will add that coverage there before I delete this copy, so nothing is lost.

After the cleanup, the DLB test no longer needs the assertFalse, Intent and EditText imports. ChargerSettingActivityTest loses its private wheel() method along with its AlertDialog, DialogInterface, ViewGroup, NumberPicker and ShadowAlertDialog imports. Its 16 A model check then reads the max value from AppRunner.wheel(0). The reservation test's pickTime sets wheels 0 and 2, then confirms. The old pickers waited 50 ms in one test and 100 ms in another after confirming. So confirmPicker's wait must be long enough for both callers.

The remaining tests must still pin the behaviour. The solar test checks the 20 A title, the "Saved" toast, the state flipping to "On", DLBMaxCurrent at 20 and nightMode at 1. The version test checks that a 1.08 charger toasts "This function is not turned on" and leaves isOpenNight unchanged. The settings and reservation tests should pass unchanged in meaning.